The help menu action on the s59 goals answer step goes through ActivityCallbackRouter, but the router still assumes every non-7 route wraps a VariantHostFragment. It should treat that target as the GoalsOptionsFragment, so that tapping help on that screen opens the right help screen and does not fail the cast.

Today onMenuItemClick in ActivityCallbackRouter branches on routeId. Route 7 casts target to ItemMenuFragment. Every other route casts target to VariantHostFragment. It then checks for R.id.item_action_help and chooses between the plain content screen (template "s59-c") and the subscription screen. The s59 answer step is now hosted by GoalsOptionsFragment, so the else-branch cast no longer matches the object the router is given. That would probably throw a ClassCastException when help is tapped. I'm changing the cast, the import and the comment to GoalsOptionsFragment and leaving the branching logic alone.

The else-branch still catches every routeId except 7. Any other caller that builds ActivityCallbackRouter with a non-7 routeId around a different fragment would break, so I still need to check the construction sites. I should also confirm that GoalsOptionsFragment has the members the else-branch reads, such as the template id. A test should tap help with routeId other than 7 around a GoalsOptionsFragment. It should check that "s59-c" opens SimpleContentFragment, that other templates open SubscriptionFragment, and that route 7 still resolves ItemMenuFragment.